Deleting a bookmarked item from the projects page can stop partway. The page closes as soon as the delete's effect arrives, and closing cancels the store. The deletion and the profile refresh after it must still finish, the same way a form's delete does.

ProjectsStore implements CastingMessageRepository. Its repository calls DeleteBookmarkAndRefreshContinuation with the type, the id and the second holder cast to StateHolder. That continuation deletes the item and then fetches the profile again. Effects go through publish on the store's channel. The delete's effect is sent first and makes the page close, which cancels the store's scope. Once that happens, whatever is still suspended in the continuation is cancelled, so the refresh can be skipped. Probably the delete can be cut off too, depending on where it suspends. That leaves the profile stale.

I'll run the continuation call inside withContext(NonCancellable) in the repository lambda, so the delete and the refetch always complete. I'd rather not move the work to another scope or reorder the effect, because the continuation and the effect order are shared behaviour. Wrapping only this call keeps the change local. The doc comment should say why. A test should close or cancel the store right after the delete effect, then check that the deleter finishes and the profile is fetched again.